In the camera screen, discarding a photo recycles the bitmap while the ImageView may still be showing it. If the view then redraws, it can crash on a recycled bitmap. Separately, measuring a saved image's size opens a FileInputStream and never closes it, so file handles leak with every save.

When the user picks anything other than a gallery, the handler calls myBitmap.recycle() and nulls the field. The ImageView img was probably given that same bitmap earlier, and it keeps the reference. Any later draw or layout pass would then touch a recycled bitmap. I need to detach it from the view first with img.setImageBitmap(null) and only then recycle it. I'd rather do that than drop the recycle() call and let the garbage collector free the memory, because large camera bitmaps are exactly what that call is there to free. I should check whether other places recycle a displayed bitmap in the same way.

In the save routine, a FileInputStream is opened only to call available() for the size, and it is never closed. I'll put the close in a try/finally around the available() call so it runs even if that call throws. Wrapping it this way also leaves the outer catch and finally for the output stream untouched. A test should confirm that discarding a non-gallery image doesn't crash on redraw, and that repeated saves don't leak file handles.